The shared helper in HomeFragment that turns internal file names into display names is called VietHoa. Its parameters and locals (ys, l, s, mys) are just as opaque. The name says nothing about what it does, which is capitalize each word and collapse spaces. It is called from HomeFragment, ProjectileFragment and ItemsFragment, so anyone reading those fragments has to jump to its definition to understand a simple name transform. I want it renamed to something descriptive, with readable local names and the comments that mention it updated to match. Behaviour must stay exactly the same.

VietHoa is a public static method on HomeFragment. It returns null or empty input unchanged. Otherwise it splits on single spaces and skips pieces that are blank after trimming. For each remaining word it uppercases the first character and lowercases the rest, or just uppercases a one-character word. It joins the results with trailing spaces and trims at the end. The Javadoc already describes this well ("cave  SPIDER" becomes "Cave Spider"), but the method name and the variables ys, l, s and mys tell the reader nothing. That is the whole problem.

I'll rename it to capitalizeWords and give the locals meaningful names: text, words, result, word. I'm keeping the logic identical on purpose. It would be tempting to switch to a StringBuilder or a regex split on whitespace. But splitting on "\\s+" would treat tabs differently, and the lookup in HomeFragment compares getFileName() against this transform to find which file name the JSON is written under, so any drift in output could break that match. A pure rename keeps that risk at zero.

Because the method is public static, every call site has to move with it. Inside HomeFragment that means the file-name lookup loop and the ProjectItem construction for the spinner. The lookup loop's comment names VietHoa, so it needs rewording too. Outside, ProjectileFragment calls HomeFragment.VietHoa and mentions it in a comment. ItemsFragment calls it in loadWeaponItem and in the block loading method, and the loadWeaponItem Javadoc names it. I'll search the project for any other references before I finish. No new test is strictly needed, but a small one could pin down the documented behaviour: null and empty pass through, repeated spaces collapse, and single-letter words are uppercased.